The reset-login-password screen and the settings screen still obtain their settings request service from the concrete implementation class. They should get it through the service type itself, so that the screens no longer depend on that implementation and it can change or be replaced without touching them.

Right now ResetLoginPwdActivity imports SetRequestServiceImpl from the impl package and assigns setService from SetRequestServiceImpl.getInstance(), even though the field is already declared as a SetRequestService. The only tie to the implementation is that one lookup. SetActivity does the same thing, and other screens in the project probably do too. I want both activities to call SetRequestService.getInstance() and to drop the impl import. That way the concrete class can move or be swapped without editing the screens. Nothing else in onCreate changes: loadingDialog, response, requestVo and toolHelper stay as they are.

This depends on SetRequestService actually offering a static getInstance(). I still need to check that it exists, or add it, and that it returns the same shared instance the old call returned. Otherwise the two screens could end up holding different objects. I also need to search for any remaining callers of SetRequestServiceImpl.getInstance() elsewhere. A test should confirm that these screens still send their reset-password and logout requests through the shared service.